The broadcast receiver registrations in this screen and the other activities and fragments go through the ContextCompat helper and its flag constant. We want them to use the platform Context registration instead. Each receiver must stay limited to broadcasts from inside the app, and the in-app refresh broadcasts must keep arriving.

In onCreate this activity builds an IntentFilter for Sp.notuiorfuhe. It registers mBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. The same call appears in many activities, fragments and dialog fragments. I am moving all of them to this.registerReceiver (or it.registerReceiver inside activity?.let) with Context.RECEIVER_NOT_EXPORTED, so the receiver keeps its not-exported scope. I am not keeping a wrapper or a local helper, because the call sites are simple one-liners. The Bookcase comment about ContextCompat applying the flag across API levels no longer holds, so I will trim it.

The platform overload with a flags argument exists only from API 26. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33. The project's minSdk and compileSdk therefore still need a look. Each file needs an android.content.Context import, and any ContextCompat import that becomes unused can go. A test should confirm that an in-app Sp.notuiorfuhe broadcast still reaches onReceive, and that onDestroy unregisters the receiver without throwing.